When more device callbacks arrive than there are free pool threads in CallbackExecutor, submitting a callback throws RejectedExecutionException and the callback is lost. Under bursts of device events this drops notifications and can make the caller fail. Callers should instead be held back until a worker is free, so that every callback still gets delivered.

Today CallbackExecutor builds a ThreadPoolExecutor with core and max sizes from its constructor arguments, a 60-second keep-alive, and a SynchronousQueue. It uses the default rejection policy. The queue holds no backlog, so once all maxWorkingThreads threads are busy, any further execute call is rejected and throws. I want the submitter to block instead. I will add a RejectedExecutionHandler that calls pool.getQueue().put(r). On a SynchronousQueue, put blocks until an idle worker polls for a task, so the caller waits for free capacity. I could use CallerRunsPolicy instead, but that would run the callback on the caller's thread, possibly a transport thread. A bounded or unbounded queue would change the pool's growth behaviour and need sizing decisions. Blocking hand-off keeps the existing thread limits and matches what the comment will describe.

Edge cases: if the waiting thread is interrupted, I restore the interrupt flag and throw RejectedExecutionException wrapping the cause, so the interruption is not swallowed. A put after shutdown can block until a still-running worker polls the queue, and it probably still needs a look at how shutdown is used here. Callers that currently catch RejectedExecutionException for overflow should probably be checked too. A test should saturate the pool with blocking tasks, submit one more, and confirm that it waits and then runs once a worker frees up. A second test should interrupt a waiting submitter and confirm the exception is thrown and the interrupt flag is set.